The maintenance repository can fetch cars, services and logs and can update a service log. It has no way to save a user's maintenance car, neither adding a new one nor saving edits to an existing one. Without that, the add/edit car form has nothing to submit to. The repository should offer both operations and report Loading, then the saved car or an Error.

Today RequestBuilder exposes getters for maintenance services, logs and a single user car, plus updateMaintenanceLog, which returns Flow<Result<Unit>>. Nothing writes a car. I want two operations. One updates car carId from an UpdateUserMaintenanceCarRequest, the other adds a car from an AddUserMaintenanceCarRequest. Both return Flow<Result<UserMaintenanceCar>>, because the form's view model needs the saved car's id afterward, and a bare Unit like the log update returns would lose that. Keeping the same Loading-then-Success-or-Error contract as the other methods lets callers treat all of them the same way.

Adding abstract members breaks every implementer. ApiSearchRepository needs matching ItemService calls, a POST and a PUT on user_maintenance_cars. Since those answer with the same DTO as getUserMaintenanceCar, I can probably reuse its FlowIndexSwitch mapping, which is 18. The fake RequestBuilders in the view model tests also need stubs that throw when called. A test should show that a successful add or update yields the car mapped from the response, and that a failed call comes back as an Error.